The messages-connection marshaller in app.channels.graphql is written against interfaces with unclear short names for the field marshaller, the response writer and its list-item writer. That makes the serialization code hard to read and inconsistent with the Apollo response-writing API. It should be expressed in terms of the Apollo types, with exactly the same output as today.

SetWriter currently implements m_2 and overrides a(o_2 writer). It first writes the typename into FIELDS[0]. It then writes source.edges into FIELDS[1] through an anonymous o_2.b_2 callback. That callback receives a raw List and an o_2.a item writer, casts the list to List<MessagesQuery.Edge>, and hands each edge to a MessageEdgeWriter in list order. The logic is fine, but the types it names say nothing about their roles. The same pattern runs through the other marshallers: FolderInputMarshaller, ItemListMarshaller, RecordingsConnectionMarshaller and the rest. So I am moving them together onto ResponseFieldMarshaller, ResponseWriter and ResponseWriter.ListItemWriter rather than touching this one class alone.

The list callback keeps its nested name b_2 under ResponseWriter. That name is still unclear, but it is what the writer's list method accepts, so I leave it alone. The method name a also stays, because the override has to keep matching the interface. Only the imports, the implemented interface and the parameter types change. The write order, the field indices, the unchecked cast and the per-edge MessageEdgeWriter stay exactly as they are.

A test should serialize a MessagesQuery.Messages and check three things: the typename comes first, the edges come out in list order, and the output is identical to the current output. It is also worth confirming that the whole package compiles, so every override still lines up with the interface.